The generated TaxationitemsGetByIdQuery no longer compiles against the current Apollo runtime. The runtime treats Operation.Variables as a class, and its request-body composer names the auto-persist parameter differently. The query needs to build again so the SDK can issue tax-item lookups.

Today the variables property builds its value with `object : Operation.Variables`, as if Variables were an interface. Against the runtime the rest of the SDK now uses, Variables is an open class, so the object expression has to call its constructor. The new AccountsQuery and ProductRatePlanChargesQuery already write `Operation.Variables()`, and RatePlansBySubscriptionIdQuery is being brought into line the same way. The same runtime change probably explains the second failure: composeRequestBody passes `autoPersistQuery = autoPersistQueries` to OperationRequestBodyComposer.compose, while the other queries call it with the named argument `autoPersistQueries`.

I will keep the fix to those two spots and change no behaviour. valueMap still omits an absent id and the marshaller logic stays as it is. The caller's autoPersistQueries and withQueryDocument values still pass straight through, not hard-coded the way AccountsQuery does it. Any other generated queries in the project should probably get the same check. A test should build the request body and confirm that an absent id leaves "id" out of the variables while a defined id is included.